The planet info panel sometimes shows a fifth resource icon, and when the fifth resource is empty it keeps going past it to later slots. The panel should show at most the first four resources and ignore the rest, whatever they are.

Right now the loop over the planet's resources breaks only inside the non-NONE branch, and only after it has already shown and positioned the slot. So slot index 4, the fifth one, gets made visible, typed and placed at 25 + (width + 5) * 4 before the loop stops. Worse, if the entry at index 4 is Resource.NONE, the branch is skipped, the break never runs, and the loop moves on to index 5 and beyond. It then calls resourceSlots.get on indices that probably don't exist, or it lays icons past the panel's intended row.

I'll move the slotIndex == 4 check to the top of the loop body, before the NONE test, so the limit holds whatever the resource is. I'm keeping the index-based layout and the skip for NONE entries as they are. A test should cover a planet with five or more resources, including one where the fifth entry is NONE and a later entry is real. It should check that only slots 0 to 3 are touched and that nothing is read from resourceSlots past index 3.